In TopicAdapter, the click handlers for the image views and text views copy `jumpurl` into a throwaway local `url` before passing it to `UrlJumpUtils.urlJump`. The extra variable is noise. The handlers should read plainly and keep navigating exactly as they do today.

In two places in TopicAdapter, a click listener's `onClick` assigns `jumpurl` to a local `String url` and then calls `UrlJumpUtils.urlJump(context.get(), url)`. One listener is on the image view added to `ll_parent`, the other is on the text view `tv`. The local does nothing. `jumpurl` is already captured by the anonymous listener, so it must be final or effectively final, and copying it changes neither the value nor the timing. I'll pass `jumpurl` directly and keep the listener structure and the `context.get()` call as they are. I'm not adding a null check here, because that would be a change in behaviour.

The same tidy-up fits `resetShareType` in ShareDialogActivity, which copies its argument into `retType` and returns it. That method should just return `pType`, so null still comes back as null. Nothing else needs to change, since callers see identical behaviour. A test only needs to confirm that tapping either view still hands the same `jumpurl` to `UrlJumpUtils.urlJump`.